The graffiti toolbar in GraffitiHorizontalGroup only accepts the one sticker-fragment click handler class. Other screens cannot plug in their own handling of the colour, brush, undo, redo and clear buttons. The group should accept any listener for those five actions.

Right now setOnGraffitiIconClcikListen takes a GraffitiIconClickListener from org.ixvenex and passes it to adapter.setIconClickListener if the adapter exists. That ties the horizontal group to a single handler class. The new GraffitiIconClickListener is built around a StickerFragment, so the tie is to that fragment. The adapter's setter is moving to the GraffitiToolListener interface in org.ixvenex.ui, and GraffitiIconClickListener is being rewritten to implement it. So I change the parameter and the import here to that interface. I leave the method name and the null-adapter guard alone: callers already use the misspelled name, and a listener set before the adapter exists is still dropped, as the doc comment says.

Callers should compile unchanged, because the fragment-backed class still fits the interface. The other places that import the old class still need a look. A test should set a stub listener once the adapter exists, tap positions 0 through 4, and check that colour, brush, undo, redo and clear fire. It should also check that cells whose "clickable" value is not true ignore taps.